Several of the app's test classes each carry their own private copy of the same helpers. One logs the seeded user in past the tutorial to reach home. Another runs a single ServiceHelper call and returns what it answered. A third builds a WebView page request for a URL. The copies have drifted apart: some wait for home's data and some don't, and they wait on different views. One copy fails the test outright on a service failure. I want one shared version of each, behaving the same in every suite, so a home-based test isn't racing loaded data in one class and not another.

Right now home() exists separately in ServiceJobsTest, CatalogueJobsTest, ModuleJobsTest and EngagementJobsTest. All four put "tutorialShown" into Hawk and call logIn(), but only some wait afterwards. ServiceJobsTest doesn't wait at all. CatalogueJobsTest waits until tv_learning_level is non-empty. ModuleJobsTest and EngagementJobsTest wait until tv_welcome reads "Asha". The service runner is in AccountJobsTest, the WebResourceRequest builder is copied in AccountJobsTest and ServiceJobsTest, and CatalogueJobsTest has its own generic fetch that calls fail on a service failure. The duplication is why these behaviours drifted.

I'll put home(), service() and request() on the abstract AppTest, which already owns logIn(), text(), click() and await(). home() returns HomeActivity and waits on tv_welcome being "Asha", the stronger check, since it ties the wait to the seeded user's data. ModuleJobsTest and EngagementJobsTest declared Activity as the return type, so callers there still work. ServiceJobsTest now gains a wait it didn't have, which should only make it steadier. CatalogueJobsTest now waits on the welcome name instead of the learning level. I should check that its tests don't read tv_learning_level straight after home() before that field has loaded. I'm keeping service() over fetch because it returns either the body or the failure message, which AccountJobsTest relies on. The catalogue call sites become a cast of service's result.

One edge case: with fetch, a failure came from fail with the service's message. Now a failure returns a String, and the cast throws ClassCastException instead. The failure is less clear but still red. Each suite then drops its local copies and any imports that become unused, such as WebResourceRequest, retrofit2.Response, Hawk, Intent, HomeActivity and fail, wherever they are no longer referenced. The existing tests that use these helpers are what should keep pinning the behaviour: home reached with the welcome name shown, and service bodies read back.